The meteo summary cache in the remote data source is a plain map. Lookups for different airports or modes can run at the same time on different threads, and they can corrupt it or read inconsistent entries. The cache should tolerate concurrent reads and writes, with no change to how caching behaves.

Today cachedSummary is a plain mutableMapOf keyed by ICAO. get() reads it to decide whether a fresh summary exists for the requested mode, and it is probably written again once the Single from meteoApi completes. That completion very likely happens on an Rx scheduler thread, not the caller's. Two requests for different airports can land at once and write to a non-thread-safe LinkedHashMap together, which can corrupt it. A write can also overlap a read.

The smallest fix is to switch to ConcurrentHashMap, leaving the get/put calls and the isActual freshness check exactly as they are. I'm not reaching for synchronized blocks or a lock. The check-then-fetch race, where two callers both miss and both fetch, only costs a duplicate request, and the last write wins, which is acceptable. I don't think the type change needs anything else, though I should check that no code stores null values, which ConcurrentHashMap rejects. A test should run parallel get() calls for several ICAOs against a stubbed MeteoApi and assert that each ICAO ends up with a cached summary.